The withdraw-account password field state in WithdrawnViewModel is typed through opaque, unclear imports (U.e0_2, U.e1_2, U.e_2, U0.A_2) rather than the standard Compose runtime and text-input types. That makes the code hard to read and hard to wire to ordinary Compose text fields. The password state and its change handler should use the normal Compose state and text-field value types.

At present the view model keeps the password as a private mutable holder of type e0_2<A_2>, built with e_2.C(A_2("", 0L, 6)), and exposes it as a read-only e1_2<A_2>. onTxtPasswordFieldValueChange accepts an A_2 and assigns it to the holder's value. From how it is used, A_2 is probably a text-field value: an empty string, a 0L selection and a flag argument. The e0_2 and e1_2 pair probably stand for mutable and read-only state. Nothing in the names confirms this, so I'll rely on the shape of the usage. The other view models in this package are moving to androidx.compose.runtime MutableState, State and mutableStateOf, and to androidx.compose.ui.text.input.TextFieldValue. So I'll do the same here rather than keep a local alias layer.

I'll construct TextFieldValue("") and rely on its default selection and composition, which should match the empty start value. The handler's parameter becomes TextFieldValue. Whatever screen calls onTxtPasswordFieldValueChange or reads txtPasswordFieldValue still needs a look, since it has to pass and expect the Compose types. The d0_2 import is left untouched. A test should check that the field starts with empty text and that the exposed state reflects a value passed to the handler.